In the favorites booth list, a slow server response can arrive after the user has already moved to another page, for example by pulling to refresh during a load-more. That stale result is still applied and can overwrite or corrupt the list or the paging state. Late responses should be ignored, though any failure should still be reported to the user.

Right now loadData sends a request using the current pageNumber. The success and error callbacks both read pageNumber only when the reply comes back. If a refresh resets pageNumber to 1 while a load-more request is still in flight, the late load-more reply gets treated as page 1, or the reverse happens. On error the same problem causes damage: pageNumber is decremented against a page that is no longer current, and the refresh or load-more state is finished for the wrong request. The fix is to capture the requested page when the request is built. Each callback then returns early if the value no longer matches pageNumber. I would rather do this than cancel the earlier subscription, because the subscription is managed through gm.X1 with the fragment, and I do not want to rely on how that helper disposes of requests.

The toast in the error callback moves above the early return, so the user still learns that a request failed even when its result is dropped. What a test should check: start a load-more, trigger a refresh, then deliver the old load-more success or failure. The list contents, pageNumber, and the load-more and refresh states should all stay as the refresh left them. The failure should still produce a toast.